Map marker colours in the mission map screens are set with bare hue numbers like 240f and 0f. A reader cannot tell which colour each marker gets. The colours should be stated by name so the code reads clearly, while every marker keeps exactly the colour it shows today.

In MissionMapActivity the post location marker ("站岗地点") and the start marker ("开始") call BitmapDescriptorFactory.defaultMarker(240f). The end marker ("终止") calls defaultMarker(0f). AccessStandMissionDetailActivity does the same with 240.0F for its start and end markers and 0.0F for the my-location icon. These are hue degrees: 240 is blue and 0 is red. The factory already defines named hue constants for them, HUE_BLUE and HUE_RED.

I am swapping each literal for its constant: 240 becomes HUE_BLUE and 0 becomes HUE_RED. I am not adding local constants or a helper, because the library names already say what is meant and nothing else is needed. The values should be identical, so the marker colours must not change. That is the thing to check, either visually or by asserting the constants equal 240 and 0. Other screens with raw hue literals probably need the same pass. Marker positions, titles and the draggable flag stay as they are.